Email verification codes sent from the message endpoints (/message/sendmessage and /message/usersendmessage) and from the public site's send and reset-code endpoints all land in one shared cache slot. When two people request codes close together, the second request replaces the first person's code, so the first person's emailed code no longer matches what the server expects. Each emailed code should be kept for the address it was sent to, so codes requested by different users or visitors never displace one another.

Right now, after mailing a code, both email branches in YMessageController and both email branches in YPublicController store it in Redis under the literal key "send" with a 500-second expiry. Every email request writes to that same key, whatever the tenant, user or recipient. So the key only ever holds the most recent code. Anyone who asked earlier is checked against someone else's code. The cause is simply that the key carries no identity.

The recipient address is already in hand at each write: map.get("email") in the message controller and request.getParameter("email") in the public controller. Keying on "send:" plus that address isolates the codes with no new state. The user id would not work for the public endpoints, because anonymous visitors have none, and the tenant alone would still let users of one tenant collide. Whatever reads the code back to verify it probably still looks up "send". That lookup needs a look so it uses the same address-based key, or verification will break. The SMS branch still writes under the old key, and the tests still read "send" for it. It has the same overwrite problem and needs its own fix.

In the tests, the existing assertions that read "send" after an email send must read "send:" plus the recipient instead. The new test has to pin down the overwrite itself. Two users on different tenants, or two anonymous visitors, each request a code one after the other, and each mailbox's code must match the value stored under that address. The test deletes both keys first, so leftover values cannot make it pass.